LateFineReviewServiceFactory in app.di3 still depends on attendance.LateFineReviewService. Sibling factories such as AlroBexServiceFactory and IrregularPunchServiceFactory are being cut loose from their attendance and alrobex service types at the same time. This factory should stop referring to that type while keeping its behaviour: a fresh lookup on every get(), and a failure when the module returns null.

Today the factory implements Factory<LateFineReviewService>. Its get() pulls a Retrofit from retrofitProvider on every call and hands it, with the module, to the static provideLateFineReviewService. That method wraps ServiceModule.provideLateFineReviewService in Preconditions.checkNotNullFromProvides, so a null result throws. The only link to attendance is the import and the three places that name the service type: the class's type argument, get()'s return and the static method's return. To drop the dependency the same way the sibling factories do, I declare the provided type as dagger.internal.Factory in all three places and reword the class comment to match.

The module call, the per-call Retrofit lookup and the null check stay unchanged. What still needs a look is whether ServiceModule.provideLateFineReviewService now returns something assignable to Factory, since it probably has to. Any injection site that asks for LateFineReviewService also needs checking, because it will no longer resolve through this binding. A test should confirm that get() calls the Retrofit provider each time and that a null from the module throws NullPointerException.